The date utility class still spells out raw numbers such as 1000, 1000 * 60, 1000 * 60 * 60 and 3 for milliseconds per second, minute and hour and months per quarter. It already has named millisecond constants and uses them in the same expressions, so the code mixes styles and the intent is harder to read. Every one of these conversions should go through a single named value, with results unchanged. This is part of a wider cleanup of literal numbers, and other classes will need a public seconds-to-milliseconds value from this class.

Today the ISO time-of-day parser adds hours and minutes using MILLS_IN_HOUR and MILLS_IN_MINUTE, but multiplies seconds by a bare 1000. getElapsedTime divides by 1000, 1000 * 60 and 1000 * 60 * 60 as int literals. The quarter-start helper and getQuarter both use a literal 3 for months per quarter. The fix is to add a public MILLS_IN_SECOND next to the existing minute and hour constants, and a MONTHS_IN_QUARTER, then use them in all of these places. The minute and hour divisions in getElapsedTime should reuse the existing constants. Defining them again in seconds-times-sixty form would only duplicate values the class already holds.

I need to get the types right. MONTHS_IN_QUARTER has to be an int, because qmonth is an int and the division result is assigned to it directly. MILLS_IN_SECOND is probably a long, like the other millisecond constants. That is harmless here: the time sum is already a long, and in getElapsedTime timeInMillis is a long, so each quotient is computed in long arithmetic before the int cast. The existing % 60 and % 24 wrapping is unchanged. A few callers in other classes, such as the mail timeout conversion, will then need an explicit int cast, which is why the constant should be public.

Behaviour must not move at all, so tests should pin the documented cases. The quarter start for May (month 4) should be April (month 3), and getQuarter for May should return 2. getElapsedTime of 90,061,000 ms should give "1 hours 1 mins 1 secs". Parsing an ISO time should return the same millisecond count as before, including the seconds part.